Localized text in ExitPopup and the other screens is fetched by passing raw string literals to Loc.getString. If one of these keys is mistyped or a key gets renamed, the compiler does not catch it. It only shows up at runtime as wrong or missing text. Key references should be checked when the code is built.

ExitPopup currently calls Loc.getString with the literals "no", "yes" and "exit_confirm" for its two buttons and its label. ClearConfirmPopup, VotePopup, EndAlpha, Dagon and Run do the same thing with their own keys. Each call site spells the key by hand, so a typo compiles fine and fails quietly. I want every key to be declared once on Loc and every caller to use that shared name. A missing or misspelled key then becomes a compile error.

Switching to an enum would also mean changing the signature of getString at every call site. Named constants keep getString taking the same argument, so this file only needs its three literals replaced. The constant values have to match the existing keys exactly, for example "exit_confirm" for the confirm label, or the lookups break. Loc itself needs the declarations, and the unseen files probably still need a sweep for leftover literals. A test should check that every declared key resolves in each bundled language.